When generating the short "all" preparation PDF (Temp/pripremaK_Svi.pdf) fails partway through, the method only prints the stack trace and returns false. The output file stays open, so it can remain locked or half-written until the process ends. On failure the file should be released so later runs or other programs can use it.

Right now initApp passes a FileOutputStream created inline to PdfWriter.getInstance, so nothing keeps a reference to it. If an exception is thrown after that, for example while building the table content, the catch block prints the trace and returns false. Neither the document nor the stream is closed. The file handle then probably stays open until garbage collection or process exit, which can keep Temp/pripremaK_Svi.pdf locked, mainly on Windows, and block the next run.

I'll declare the stream before the try, assign it where the writer is created, and add cleanup to the existing catch. First I close the document, but only if it is non-null and isOpen(), because the exception may come before document.open(). Then I close the stream if it was created. Each close sits in its own try/catch so a failure in one doesn't skip the other or change the false return. Closing the stream after the document closes it twice, which is harmless.

I'm not using try-with-resources, because on the success path the document close probably has to own the stream's lifetime. A test should force an exception after the writer is created and check that the file can be deleted or reopened afterwards.